The schema editor accepts a calculated field's script even when it does not parse, so the broken script is stored. Separately, validating a linked field whose link index points past the last field fails instead of reporting a problem. I want a bad script to keep the editor open with its error and the old script intact, and an out-of-range link index to come back as an ordinary validation error.

In SchemaEditModel's validation, a type 10 (linked) field looks up its link target with getField(getLinkedLinkFieldIndex()) and then checks that the target is type 7. Nothing checks the index against getFieldCount() first, so an index past the end probably throws out of getValidationErrors rather than adding the usual "Linked field is not configured properly" message. I could catch the exception, but comparing the index with getFieldCount() and treating a missing field like a wrong-typed one is plainer, and it reuses the existing message. Calculated fields (type 9) have no check at all for an unparseable script. I plan to report "The script is not valid" when the field says !isValid(). How the script panel marks a field invalid, and how OK in TableMakerInternalFrame reacts to errors, probably still needs a look in those classes.

I am adding two tests. In the first, I open the schema editor on Items, select row 3, type "(* %2" into the ScriptPropsPanel text area and press ok. The frame must still be visible, and field 3's script must still read "(* %2 %1)". In the second, I set the link index of Tasks' field 2, presumably a linked field, to 5. The last validation error must end with the linked-field message, and no exception may be thrown.